When a user confirms excluding apps from the VPN auto-exclude prompt, the exclusions and the auto-exclude setting sometimes are not saved, and the VPN may not restart. This probably happens because the dialog closes right away and the work is cancelled. Confirming must always persist the chosen apps and settings, even after the prompt is dismissed.

Right now onExcludeApps runs its work in viewModelScope on the IO dispatcher. It loops over the package names and calls netPManualExclusionListRepository.manuallyExcludeApp for each one. It then enables autoExcludeBrokenApps in localConfig, and if networkProtectionState is enabled it carries on with follow-up work. The view model is fragment-scoped, and the prompt probably dismisses itself as soon as the user taps exclude. When that happens the view model is cleared and viewModelScope is cancelled, so the loop or the config write can stop partway through. The result is a partial exclusion list, or the toggle left off.

I plan to launch on GlobalScope with the same IO dispatcher, marked with @OptIn(DelicateCoroutinesApi::class), so the write outlives the fragment. I could use an injected app-level coroutine scope instead, but that would mean changing the constructor and the DI wiring. This is a short, fire-and-forget write, so GlobalScope is acceptable here. The viewModelScope import is no longer needed. A test should check that every package gets excluded and the toggle gets set even when the view model is cleared right after onExcludeApps is called.